The composable content classes, including the AnimatedVisibility body that renders one spanRow per child entry, refer to Compose runtime types through unclear short names. That makes the rendering code hard to read and to check against Compose docs. They should name the real types: the three-argument Kotlin function interface, Composer and ComposerImpl. Runtime behaviour must not change.

Right now AnimatedChildrenContent implements Cv.f_2. Its `i` entry point casts the composer argument to z0.k, and inside `invoke` it casts that again to z0.l_2 before reading `P` and calling `m()`. Those names say nothing about their role. From how they are used, Cv.f_2 is the three-argument function interface that Compose content lambdas implement, z0.k is Composer, and z0.l_2 is ComposerImpl. The other content classes, SessionAttributesContent, ScheduleScreen, TextButtonContent and LogsOverviewItem, are getting the same treatment, so this file should move with them and the codebase stays consistent. I import kotlin.jvm.functions.Function3, Composer and ComposerImpl. I change the implemented interface, the parameter type of the private `invoke`, the cast in `i`, and the local `composerImpl` cast.

I am only renaming types here, not changing logic. `value` is still cast to Number, so a non-Number still throws, and the method still returns ov.z_2.a. The `P` field, `m()`, the Dv.k.g scope check and the fillModifier call stay as they are. I will not rename those member calls in this pass. Doing that safely needs a per-member mapping, and that probably belongs in separate work. Whether the `i` override still satisfies Function3 after the interface swap needs a look when I build. A test should render the AnimatedVisibility body with several entries and check that it gives the same rows as before.